Saving a long list note or todo-list note quietly loses rows. Any row that is scrolled out of sight when the user saves is missing from the stored note. For a todo list, that row's checked state is lost along with it. A list of around thirty items is enough to trigger it. Users lose data with no warning, so this matters. Saving must keep every row, in order, with the text and checked state the user sees or last entered, no matter how far the list is scrolled.

The save path in NoteEditorActivity builds listNoteMeta.itemList, and the todo list's map entries, by looping over every position in the fragment's listItemList. For each position it asks the recycler's layout manager for a view with findViewByPosition. It reads the "et" EditText, and for todos also the checkbox, only when that view is non-null. The existing comment admits that a position with no view adds nothing. Because RecyclerView only lays out the visible rows plus a small margin, a long list is cut down to whatever happens to be on screen.

I could read everything from listItemList and drop the view reads entirely. But the views are what the save reads today, and they are the freshest copy of what the user typed. So I keep reading the view when one exists and fall back to the backing item only when there is none. That fallback casts listItemList.get(i) to EditaleListItem and uses its text, and for todos its checked field. This depends on the row binding keeping those fields in step with edits. I believe it does, but it still needs a check so that edits to rows that were later scrolled away are not lost. The todo branch needs the same else-branch, putting row.text and row.checked into a map and adding it to todoListNoteMeta.list.

The test should add thirty items to a list note, and to a todo note with the first item checked, then save both. It should assert that the whole names list comes back in order, that the todo list has 30 entries, that "item 0" is true and that "item 29" is false. The longer lists also break the existing helper that finds the last-added row, so it now scrolls to the last position before measuring and looking up that view.